On the short-essay publishing screen, several things go wrong when editing pictures. Choosing "edit" on a picture that already exists as a file on the device, but outside the app's local and cache folders, treats it as remote and tries to download it, so editing fails. When a download fails, nothing happens and the user gets no message. Cancelling the album picker closes the whole screen even when pictures are already in the draft. Pressing back shows the exit dialog, but the screen is still closed as usual anyway. All of these should behave sensibly.

Right now the edit action in the dialog picks a path based only on whether the picture path contains ImagePathConfig.LOCAL_PATH or ImagePathConfig.CACHE_PATH. Any other path is prefixed with ImagePathConfig.Attachment and handed to loadGlidePath. A draft can hold a picture path that is a real file elsewhere on the device, for example from another album folder. That path gets turned into a bogus URL and the download fails. I want to add a third check: if new File(path).exists(), go straight to fixContentBeautifyImage. I considered making the prefix checks broader instead, but asking the file system is more direct and covers any folder. For a true remote path relative to Attachment, exists() should return false, so that case still downloads.

Inside loadGlidePath, future.get() runs on a plain Thread, and both InterruptedException and ExecutionException only print a stack trace. The user taps edit and nothing happens. I'll add a small helper that posts a long toast, "图片加载失败", through runOnUiThread, because ToastUtils must not be called from the worker thread. Both catch blocks call it. On success the code still calls fixContentBeautifyImageUrl from the worker thread. I'm leaving that alone here, though it probably deserves a look later.

The picker's onCancel finishes the activity whenever imageSelectedItems is empty. That is meant for the picker that opens right away for a new essay. But a draft being edited can have pictures in mDraftContentList while imageSelectedItems is still empty, and cancelling then drops the user's work. So the finish should also require mDraftContentList.size() == 0. I should check that mDraftContentList is filled before the picker can be cancelled in the reopen-draft flow. I think it is, since the draft is loaded into it.

onKeyDown shows the exit dialog on back and then falls through to super.onKeyDown. The back press still goes through, so the activity closes behind the dialog. Returning true after showExitDialog consumes the event, and the dialog decides what happens. Other keys still go to super.

For testing, I want to check these cases. Edit on an existing file outside the two folders opens the editor and does not hit the network. A failed download shows the toast. Cancelling the picker with draft pictures keeps the screen open, while cancelling with none still closes it. Back shows the dialog, and the activity stays up until the user picks an option.